The news fragments are inconsistent. Each one imports the event bus from a different package, and each overrides differently named lifecycle hooks on BaseFragment. Because of this, they no longer line up with the shared base class. All fragments should import the bus from one package and override the same setup hooks, so that they compile and behave uniformly.

In ForyouTopNewsFragment, EventBus and EventBusHolder are imported from app.eventbus. The fragment overrides setupObservers and initListener. Its sibling fragments use other spellings for the same ideas: inflateBinding, createViewBinding, initContent, registerEvents, bindEvents and more. They also import the bus from eventbus, bus or app.eventbus. The shared BaseFragment is converging on createBinding, setupViews and setupListeners, with the bus living in app.bus. I'll switch the imports to app.bus and rename the overrides to match.

setupObservers holds the ForyouRefreshStartEvent subscription, which discards cached items when a refresh starts. I'm moving it into setupViews unchanged rather than splitting it into setupListeners. That keeps it running at the same point it did before, assuming BaseFragment calls setupViews where it used to call setupObservers. I still need to check that call order in BaseFragment. The empty initListener becomes an empty setupListeners.

Every fragment not covered here has to follow the same pattern, or the build breaks. A test should confirm that the refresh-start event still clears the cached items.